The product detail screens cast the query result to Product and carry extra imports that only exist for that cast. The image list adapter does the same with its list items. The cleanup removes these redundant casts so the code is easier to read and raw-typed misuse shows up at compile time. Behaviour must not change.

In ProductDetailActivity, instantiateFragment fetches the product through getHelper().getProductDao().queryForId(...) with the id from the intent's "id" extra, defaulting to -1. It casts the result to Product before passing it to fragment.setProduct. The Product import exists only for that cast. If getProductDao() is declared with Product as its entity type, probably as a typed ORM Dao, then queryForId already returns Product and the cast is noise. I should confirm that declaration before dropping the cast and the import, because a raw return type would stop this from compiling. Behaviour stays the same: SQLException is still only logged and the fragment is still returned, and a missing row still passes whatever the query returns.

ProductNotPaidDetailActivity has the same pattern and gets the same treatment. ImageListAdapter.getView casts to T even though getItem presumably already returns T. The check here is that the code still compiles without unchecked warnings. A quick manual open of each detail screen with a valid id is enough. No new logic needs a test.